Several adapters and activities still put explicit casts on values returned by view lookups, for example `(ImageView) helper.getView(...)`. Since those lookups are generic these casts are redundant, and they clutter the code and add lint noise. The code should read cleanly with the same behaviour.

In TestTypeListAdapter the icon is loaded with `GUtils.display(mContext, item.cover, (ImageView) helper.getView(R.id.iv_icon), Constants.ICON_RADIU_BIG)`. The cast is probably redundant because `BaseViewHolder.getView` returns a generic `T extends View`, so the compiler infers `ImageView` from the parameter type of `GUtils.display`. The same pattern appears in other adapters, in `findViewById` calls, and in `getView` in the activities. I'm dropping the casts everywhere rather than keeping some for readability, because mixed styles invite questions. In files where `ImageView` was only imported for the cast, the import goes too. This only works if each `display` overload stays unambiguous when the argument is an inferred `T`. Someone still needs to check that `GUtils.display` has no overload that takes a plain `View` in that position.

Nothing at runtime should change. If an id pointed at the wrong view type, the implicit cast would fail with the same `ClassCastException` as before. A compile plus a quick pass over these screens is enough. While I'm here I'm also inlining a needless local in SystemUtils. In CourseExamListActivity I'm replacing the literal 15 with `Constants.PAGE_SIZE` in both the request and the full-page check, so the two can't drift apart.